The shopping cart screen and several related classes do not compile. They refer to the data-task type nested in BasicActivity by a dollar-sign name that Java source cannot resolve. The code should build with the same behaviour, so the cart screen keeps loading its data.

Right now ShoppingCartActivity imports and declares its parameter as BasicActivity$DataTask. In source code, javac reads that as a top-level type whose simple name contains a dollar sign. The type it should name is the DataTask interface nested inside BasicActivity, so the name does not resolve and the file fails to compile. The static helper runDataTask only passes the task on to prepareData, so its body is fine. Only the type name is wrong. I will switch to the normal nested form, BasicActivity.DataTask, in both the import and the signature. I won't add a separate top-level interface as a workaround, because the field and accessor in BasicActivity name the same dollar-sign type and should use the nested one too.

The same pattern appears in New_ShoppingCartActivity, CartDataTask, ProductDataTask and FashionSubjectsActivity. It also shows up in BasicActivity's references to ActivityStateList.ActivityState and onFooterClick, so I need to fix all of these together. I should check that DataTask is visible from this package. The check that matters is a clean build, and that runDataTask still hands the task to prepareData unchanged.